The cart's customizable-option adapter still reads and writes JSON through the app's own request layer: its adapters object, execution context, reader and writer types, an array helper, and an unclear helper `b_2` for reporting missing fields. The rest of the GraphQL adapters are moving onto the Apollo Kotlin (apollo3) API, and this one has to move with them so the project builds against a single adapter model. Parsing and serialising a customizable option must behave as before. In particular, a missing required field should still fail with a message that names the key.

Today `CustomizableOptionAdapter2` implements the in-house `ResponseAdapter`. It builds `RESPONSE_NAMES` with `ArrayUtils.toList` and dispatches on `reader.selectName`. The names it handles are label, id, is_required, type, option_custom_type and values, read with `Adapters.stringAdapter`, `intAdapter`, `booleanAdapter`, `nullableStringAdapter`, and a list of nullable `NullableAdapter(CustomizableOptionValueAdapter, false)`. When the reader returns a non-matching index, the loop builds the `CustomizableOption`. Each required field falls back to `b_2.z(reader, name)` if it was never set. `toJson` writes the same six keys in the same order.

The sibling adapters for products and categories are switching to the Apollo types. This file has to follow, or it will keep depending on request-layer classes that are being retired. To keep the edit small and the bodies readable, I alias the Apollo types to the names the file already uses. `CustomScalarAdapters` becomes `ExecutionContext`, `JsonReader` becomes `JsonReader2`, `ObjectAdapter` becomes `NullableAdapter`, and `Adapter` becomes `ResponseAdapter`. The signatures then stay as they are. I could rename everything to Apollo's own names instead, but the other files use the same aliases, so I stay consistent with them.

The scalar reads map directly onto Apollo's `StringAdapter`, `IntAdapter`, `BooleanAdapter` and `NullableStringAdapter`. The wrapping for values becomes the extension chain `.nullable().list()`, which keeps the meaning: a required list whose entries may be null. `RESPONSE_NAMES` becomes a plain `listOf`. The branch-index comment still holds because the order does not change. The missing-field fallback moves to a shared `missingField(reader, name)` in `app.network.json`, which the other adapters use too. I keep the exact key strings, including "is_required", so error messages still name the JSON key and not the Kotlin property. The `java.util.Arrays as ArrayUtils` alias matches the other files, but nothing here uses it any more. It probably stays only for uniformity, and I should check that it raises no warning that fails the build.

Apollo's non-null scalar adapters take non-null values in `toJson`. The `CustomizableOption` fields for label, id, isRequired and type are probably declared nullable, so I assert them with `!!` when writing. That changes one behaviour. Serialising an option whose required field is null now throws a NullPointerException at that key, where before the result depended on the old adapters. Options built by `fromJson` always have these fields set, so the normal round trip is unaffected. `optionCustomType` stays nullable on both sides and needs no assertion.

Other things still need checking. `CustomizableOptionValueAdapter` must itself be an Apollo `Adapter`, or wrapping it in `ObjectAdapter` will not compile. The read entry point must be named `fromJson`, because `ProductAdapter2` has to rename `read` for that reason. I should also confirm that `selectName` in Apollo returns -1 for unknown or exhausted names, as the `else` branch assumes. The remaining adapters that import `b_2` or `Adapters` need the same treatment before the old layer can go.

A test should parse a full option and compare every field. It should check that an absent option_custom_type gives null. It should check that values accepts an empty array and an array with null entries. For each required key, it should check that the failure message names that key when the key is left out. A toJson round trip should reproduce the same keys in the same order. A case with a null required field should document the new failure on write.